In the searchable list screen, county matching is case-sensitive on one side: the stored county value is lower-cased before comparing, but the value it is compared against is not. A selection saved with different casing is not shown as checked. Separately, for search types 16 and 17, typing in the filter box, or clearing it, drops the "all" row that the initial list shows. For type 17 it can also bring back non-numeric entries that the initial list hides. Filtering should keep the same rows and checked state the list had when first shown.

The county check walks the county list and compares item.getData().toLowerCase(Locale.US).trim() against data.trim(). Only one side is lower-cased, so a match depends on the caller already passing lower case. The fix is to normalise both sides the same way. I choose lower-casing with Locale.US over equalsIgnoreCase so the comparison rule matches the one already applied to the stored value. The null-safety assumptions stay as they are: getSearchData() and its county list must be non-null, and updateCheckedState guards that.

The filter method rebuilds the list from detailData alone. The existing comment says the "all" row that populateList adds for types 16 and 17 is then missing after any edit to the search box. To keep it, I look through the adapter's current items before replacing them. I take the first FlaggedItem whose isFlag() is true and put it back at index 0 after sorting, so ItemComparator never moves it. Reusing the existing row, rather than building a new one, probably keeps its label and checked state intact. I still need to check whether populateList builds that row in a way I should mirror. For type 17, populateList keeps only rows with content whose trimmed data is numeric, so I apply the same filter with NumberUtils.isNumeric. Otherwise a blank or matching query would show rows the original list excludes.

Edge cases: the adapter may hold no flagged row, and then nothing is inserted. Items may be null or have no content, and the type 17 pass removes those. Sorting only runs when items is non-empty, yet the all row is still added after an empty result, so a query with no matches still shows "all". Tests should cover three things. Mixed-case saved and argument county values should both count as checked. Typing and then clearing the filter for types 16 and 17 should keep the all row first. For type 17, non-numeric entries should stay hidden after filtering.